The ThemeItemContent constructor names its click-callback parameter function0. That generic name hides what the argument is for and does not match the onClick field it fills. The parameter should be named for its role, as the other parameters already are, so call sites and the constructor are easier to read.

Right now the ThemeItemContent constructor takes text, then a Function0 called function0, then modifier, selected, enabled, icon, subtitle and the flag and kind ints. It stores function0 into this.onClick. Every other parameter already carries the name of the field it fills, so this one stands out, and a reader has to check the assignment to learn that it is the click handler. I rename the parameter to onClick and assign this.onClick = onClick. Using the same name is fine because the this. qualifier keeps the field and the parameter apart.

The same kind of cleanup is happening in sibling classes such as GuideScreenLambda, ChannelListCard and HomeRowItem, so I keep the naming consistent with theirs. Nothing else changes: parameter order, types and stored values stay the same, and callers pass arguments by position, so they are unaffected. No new test is needed. Compiling is enough, and existing behaviour stays as it is.